For a student who has only a pickup route, the bus detail tab misbehaves. The pickup bus probably never appears, and switching the selector to drop can leave the pickup bus and crew on screen as if they were the drop bus. Drop should show no bus and a "No Data found.." message, as the route tab does. A failed request should also say "Network error..." rather than pass as data.

In Busdetaile both post-execute handlers split the parsed result on "@#". The pickup handler reads parts[1] unconditionally. A pickup-only response has no "@#", so that read probably throws and the catch swallows it, which means the pickup bus may never be filled in. The drop handler has nothing after "@#" to show, so whatever the pickup load put into the text views and the crew table can stay visible. In the pickup path I will default the missing part to an empty string. In the drop path, when there are fewer than two parts, I will blank the six bus text views, empty the table, toast "No Data found.." and return. I am handling the missing part in the fragment rather than making the parser return " " for it. The pickup path needs the same string intact, so it is simpler for each handler to read what it needs.

Both handlers, and Busroute, fall through to parsing when the post fails. In that case showmsg still holds "Network error... ", so I will check for that first and toast "Network error...". I will also correct the misleading comment in Busroute. I am extending the existing pickup-only test. It loads the detail tab until it shows "Bus No : 7", selects drop, and expects one toast and an empty crew view. The route-tab check that follows then expects a second toast.